The sign-in status check and the sign-in request on the Me screen can return after the user has left the screen. Their callbacks then still try to use the fragment and can crash the app. Late responses should be ignored quietly once the fragment is no longer attached.

Both sign-in calls in MeFragment, the status GET with request code 311 and the sign-in POST with 312, pass an anonymous HttpLoader.ResponseListener. Its onGetResponseSuccess casts the response to SignIn and acts on it right away. In the POST case that means showing a sign toast with the score and exp. The status branch probably updates views or goes straight into posting. Nothing in the callback checks whether the fragment is still attached. If the user navigates away before the network returns, any use of the context, resources or views can fail.

The lightest fix is to return at the top of each success callback when isAdded() is false. Cancelling the requests when the fragment is destroyed would be tidier, but that depends on what HttpLoader supports, and I'd still need to look into that. The error callbacks and any other listeners in this fragment also need a look for the same pattern. A test should detach the fragment before each response arrives and confirm that no crash and no toast follow.